On the podcast episode screen, the "delete downloaded file" menu option can show or hide wrongly, because its visibility is tied to a broad downloadable flag rather than to the episode actually being played. Delete should appear only when the current episode is downloadable and a local copy of it exists.

Right now, in both places that set the delete item's visibility, the menu-setup path and the later refresh that compares old and new visibility, the condition is a local boolean (`isDownloadable` in one, `downloadable` in the other) ANDed with `cacheService.hasLocalFile(getCurrentFileUri())`. These flags are probably computed from broader state, such as the feed or a download-allowed setting, not from the episode itself. So the delete option can appear for a non-downloadable item that happens to have a cached file, or can disagree between the two code paths. I'll base both checks on the current item: `item != null && item.isDownloadable()`, still ANDed with the local-file check. The download and cancel-download items keep their existing conditions.

The null check matters because `item` may be unset before an episode loads. That gives the same behaviour in both methods, and the sibling episode activities need the same fix. A test should cover four cases for the current item: null item, non-downloadable item with a cached file, downloadable item without a local file, and downloadable item with one. Only the last should show delete. It should also confirm that the refresh path flips visibility when the item changes.